In the Cheers adapters, onCreateViewHolder stores its new holder in a local named aggYiCaiHolder, even in classes like CheersQiYouAdapter that build a CheersQiYouHolder. The name misleads anyone reading the code. Each local should be named after the holder type it actually holds, with behavior unchanged.

Right now CheersQiYouAdapter.onCreateViewHolder inflates item_aggregation_information_goods and wraps it in a CheersQiYouHolder. It assigns tv_iaig_one from findViewById and returns the holder, but the local is called aggYiCaiHolder. That name probably carried over from another adapter and points at a different holder type, so a reader might think the wrong class is in play. I'm renaming the local to cheersQiYouHolder, following the usual lowerCamel-of-the-type convention. I'm not touching the layout, the view lookup or the return.

CheersTianRanQiAdapter has the same leftover, so I'm giving it cheersTianRanQiHolder. Other adapters probably repeat the pattern and should be searched for aggYiCaiHolder. I'm not changing the signature or adding a shared base class, because that would be a larger change than fixing a misleading name. The rename is purely local, so no test is needed beyond checking that the project still compiles and that items still inflate as they did before.